The scrollable selector and the lists around it are hard to read and easy to misuse because their method and field names say the wrong thing. getCurrent() returns the header row, getCell() returns a whole row, and size2() returns the selected index, not a size. onDown() scrolls the columns left and onLeft() scrolls them right. onDrag() confirms a tap, which is really release behaviour. Adding to a layout is spelled removeAt, and removing is spelled setSelectedIndex2. I want every name to match what it does, with no change in behaviour, so that the quote page tests and callers can use getHeader(), getRow() and getSelectedIndex().

Today the selector works, but almost every name lies. The list exposes its header row as a field called scrollbar, and the selected position as selected2. The selector wraps them as getCurrent() and size2(), and wraps one row as getCell(index), which goes through getList().getSeparator(index). Building the header loops over the items and calls c.removeAt(createLabel(...)), which appends the label. addContainer does the same through items.removeAt, and removeContainerAt deletes through items.setSelectedIndex2(index). The handlers are off too. onDown() holds the page-left logic through scroll.canScrollBack(). onLeft() holds the page-right logic through canScrollForward(). onDrag() is the handler that confirms a row only when the pointer ends on the row already selected.

The cause is not a logic bug. The names simply do not match what each member does, so anyone reading previous(), next() or the hit-testing code has to translate every call by hand. The fix is a naming pass where each name says what it does. scrollbar becomes header, selected2 becomes selectedIndex, getCurrent becomes getHeader, getCell becomes getRow, and size2 becomes getSelectedIndex. The layout methods become add and removeAt. The handlers become onLeft, onRight and onRelease. I will keep every body as it is: same thresholds, same comparisons, same scrollUp and scrollDown amounts. Only the identifiers they reach change.

An alternative the code suggests is to keep the old names and add correctly named wrappers next to them. I do not want that. Keeping both removeAt-that-adds and add would leave the trap in place, and the handler names have to match whatever the screen base dispatches to. Half-renamed handlers would quietly stop receiving keys. So this is a project-wide rename. SelectableList2 renames its fields. ScrollableContainer overrides the new onLeft and onRight and calls getHeader and getRow. In SelectList, onDrag and onRelease trade bodies and handleKey becomes containsPoint, and in ScrollableContainer Component's setSelectedIndex, used for colour, becomes setColor. The dispatch in the base screen class probably needs the matching rename, and I still need to check that each key and pointer event reaches the renamed method.

The handler swap is the delicate part. In this selector the old onDrag becomes onRelease. In SelectList, the old onRelease, which just re-runs onPress, becomes onDrag, and the confirm logic moves to onRelease. If I flip one side and not the other, a drag would confirm a selection, or a release would only move the highlight. I also need to check that the list's getSeparator really becomes getRow, or the row accessor will not compile. The signature of removeAt changes from taking an item to taking an index. Any call I miss should then fail to compile rather than misbehave, which is a useful safety net.

The header alignment in the layout code and containsPoint read the header row's y and height. That arithmetic stays the same; only the field name moves. The empty-list case still relies on the selected index being -1. The -1 start in SelectableList2 and the selected >= 0 check before falling back to half the height both stay as they are.

The quote page test should pin this down through the new public names. getHeader() should return the header row with the expected column titles. getRow(i) should have as many items as the header. getSelectedIndex() should stay 0 after UP and LEFT on the first row, then become 1 after DOWN. Pressing RIGHT should still shift a later column's x while the pinned first column stays put, which shows the renamed onRight is actually reached.